The URL helpers have two problems. The top-level `urlEncode(text)` and the `String.urlEncode()` extension end up with the same JVM signature, so the file does not build on the JVM. Callers also need `encode`, `decode` and `String.decodeURLPart()` for path and query parts. Decoding must reverse our encoding exactly, and a literal '+' must stay a '+'.

`urlEncode(text: String)` and `String.urlEncode()` both compile to a static `urlEncode(String)` in the file class. That is a platform declaration clash. I give the top-level function its own JVM name, `urlEncodeText`. This matches how neighbouring helpers use names like `recordPathOf` and `makeRecordIdIn`. Kotlin callers keep calling `urlEncode`. Any Java caller of the top-level form needs a look, because it would now call `urlEncodeText`. Renaming the extension instead would break more Kotlin call sites. `encode` simply delegates to `urlEncode`, and `decodeURLPart` delegates to `decode`. Neither has a same-signature twin, so neither needs a JVM name.

For `decode`, `URLDecoder` treats '+' as a space. Our encoder writes spaces as %20, and because it always encodes a literal '+' as %2B, a raw '+' only shows up in text that was not produced by `encode`. So I turn '+' into %2B before decoding, and a '+' comes back as itself. Malformed escapes still throw from `URLDecoder`. Tests should check that `decode(encode(x))` returns x for text with spaces, '+', '/', '%' and non-ASCII characters. They should also check that `decode("a+b")` gives "a+b" and `decode("a%20b")` gives "a b".